Fragments reach the API and local data through a mix of differently named base-class helpers, and their listener interfaces are scattered across separate top-level packages. The workflow screen is one of the fragments that needs to move onto the shared naming. The goal is one consistent way for every screen to talk to the server and the local store, and one home for listeners. The workflow screen must keep working exactly as before: loading, filtering and submitting approval requests online, and showing the last-synced text offline.

Today the workflow fragment's loadRequests asks getApiService() for fetchApprovalRequests. On the answer it records a SyncedModule for SyncModuleType.WorkFlow by saving it through getDataStore(), then stores the result and calls showRequests. submitRequest also goes through getApiService(). The offline branch of view setup puts getDataStore().getLastSyncedText(SyncModuleType.WorkFlow) into the lastViewed text view. The RequestSubmitListener and WorkFlowListener it implements come from a bare listeners package. Other screens use yet other names for the same kind of access, such as getRepository() and getCompanies(), and a bare interfaces package. That inconsistency is the problem.

The base class is converging on getApi() for server calls and getDataManager() for local data, and the listeners are moving under app.listeners, so this fragment has to follow. I am renaming the calls rather than leaving old accessors as aliases. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. The call sites keep their shapes: the same ResponseCallback with onResponse, and the same arguments.

What I still need to check: SyncedModule.save has to accept whatever getDataManager() returns, and that object has to offer getLastSyncedText taking a SyncModuleType. Otherwise the save or the offline text breaks. The two listener interfaces must actually live in app.listeners with unchanged method signatures, because submitRequest(int) is an override. A test should pin down three things. Online, loading records the WorkFlow sync module and shows the requests. Offline, the last-synced text still appears. Submitting a request still reaches the API and reports the result.